OffsetAdjuster exposes its work only through a custom suspend method, adjust(). That means it cannot be handed straight to coroutine builders that expect a suspend block taking a CoroutineScope. It should be launchable directly, like the other small action classes in the project, without wrapping it in a lambda at each call site.

Today OffsetAdjuster holds a delta, an enabled MutableState and an Animatable. Its suspend adjust() returns early when enabled.value is false; otherwise it moves the animatable by the delta while keeping the value at or below zero. Because the entry point is a bespoke method name, each caller has to write something like launch { adjuster.adjust() }. The related classes are being reshaped the same way: BarcodeLookupAction, PermissionDelayTask, GoToSelectedDayAction and others. So I make OffsetAdjuster implement suspend (CoroutineScope) -> Unit and rename adjust() to override invoke(scope). An instance can then go straight to launch or withContext, as BlogContentLoader already does with BlogContentVisibilityCoroutine.

The body does not change, and the scope parameter is unused. Every call to adjust() needs updating to pass the instance directly, or to call it with a scope. A test should confirm that nothing happens while enabled is false, that the offset moves by delta when enabled, and that the value never goes above zero.